The discovery repository contract and its callers (the dislike, super-like, ads, rate-card, load, load-more and refresh steps) now use a new set of method names. The store that implements discovery still overrides the old names, so it no longer fulfils the contract and the module does not compile. The store's overrides need to line up with the contract again, and its behaviour must stay exactly as it is. That covers paging, exclusions, hidden users, ad queuing, trimming the card list and the clear-and-reload path, so discovery keeps working as before.

Today the store overrides getStateFlow, excludeUser, insertPromo, clearFrom, insertAdIfAvailable, enqueueAd, load, loadVenus and clearAndLoad. The callers have moved to the contract's names. The dislike and super-like use cases call hideUser. The ads use case calls removeAt and setAdAt. The rate-card use case calls isPositionAd. LoadDiscoveryData and LoadMoreDiscoveryData call refillStack, LoadDiscoveryData also calls isUserEligible for the venus user, and RefreshDiscoveryData calls shouldRefill. The contract itself probably declares these names, so every override in the store has to be renamed to match, or none of them compile.

I keep this to renaming signatures and leave the bodies alone. The pairing is one to one. getStateFlow becomes observeProfiles, excludeUser becomes hideUser, insertPromo becomes isPositionAd, clearFrom becomes removeAt, insertAdIfAvailable becomes invalidate, enqueueAd becomes setAdAt, load becomes refillStack, loadVenus becomes isUserEligible and clearAndLoad becomes shouldRefill. Parameter lists and return types stay the same. refillStack still takes distanceUnit, advancedFilters and excludeUserIds and returns Boolean. shouldRefill still takes distanceUnit and advancedFilters. I could add the new names next to the old ones as delegates, but the old names are no longer part of the contract and nothing calls them, so keeping them only leaves dead code. Some of the new names read like queries even though the methods change state. That is the contract's choice, and I follow it here rather than rename it again.

Two places inside the store refer to the old names and need updating. shouldRefill calls reset and then the paging method with an empty exclusion list, so that internal call becomes refillStack. The comment in refillStack that explains why hidden users are left out of the exclusion map should now mention hideUser. The rest stays as it is. removeAt still accepts an index equal to the list size, which gives an empty range. setAdAt still only queues the pair in pendingAds. invalidate still launches on appScope and checks the ads flag. The refresh and load-more steps now pass a non-null filter list, and that matches the store's non-null advancedFilters parameter.

A test should call each method through the repository interface and pin down the unchanged behaviour. A user passed to hideUser is not sent in the exclusion map on the next refillStack. shouldRefill clears both the card state and the seen ids before it loads, and sends no exclusions. removeAt trims from the given index and leaves the list alone when the index equals the size. setAdAt only enqueues and does not change the cards until invalidate runs.